The polygraph test screen's chart code calls the chart library through short, unclear method names (a, c, E, k, r1, b and so on) rather than its documented API. That makes the code hard to read and maintain. Three user-facing texts are also broken: the finger-on-camera dialog message, the lie-probability label and the recorder error toast. They point at style identifiers from another package instead of this app's strings, so users may see the wrong text or none. The chart should use the library's readable API, and those three texts should come from the app's own string resources.

Right now the screen builds its chart with two XYSeries, primary and secondary, each prefilled with chartLength points at -4000. It wraps them in an XYMultipleSeriesDataset and styles them with two XYSeriesRenderers: red at a 2×density line width for primary, yellow at 1.5×density for secondary. An XYMultipleSeriesRenderer bounds the Y axis to chartMinValue..chartMaxValue and turns off axes, zoom, pan, grid, labels and legend. It then asks ChartFactory for a combined XY chart view with seriesNames. All of this goes through single- or two-letter method names whose meaning is unclear. I can only work out which call does what from context: the order of calls and the argument types.

The first problem is readability. A reader cannot tell that r1 sets the Y minimum or that f1 disables panning. The fix is to call the org.achartengine API by its descriptive names: add and clear on XYSeries, addSeries and clear on the dataset, setLineWidth and setColor on the series renderers, and addSeriesRenderer, setYAxisMin/Max, setShowAxes, setZoomEnabled, setPanEnabled, setShowGrid, setShowLabels and setShowLegend on the multi-renderer. Behaviour should stay exactly the same. This is a rename of every call, with the arguments and their order untouched. The same mapping is being applied to the cardiograph, accelerometer and lux screens, so I keep it consistent with those. They use getLineChartView. This screen keeps the combined-XY factory method, now named getCombinedXYChartView, because it passes seriesNames for two series.

The second problem is real user-visible breakage. The alert's setMessage, the lie-probability prefix in lieProbabilityText, and the recorder-failure toast all reference com.facebook.R.style constants. A style id passed where a string resource is expected will probably show unrelated text or fail the resource lookup. I point these at R.string.finger_on_camera, R.string.lie_probability and R.string.error_recorder. I still need to confirm those keys exist in the app's strings, with translations if the project has them. Otherwise this breaks the build rather than fixing the text.

In the update path there is an ordering constraint. The comment there says series are re-added in the same order as in initChart, and that this order matches the renderers. So the clear followed by addSeries(secondary), then addSeries(primary), must keep that sequence. The renderers are added as secondary first, then primary, so red stays on the primary line drawn on top. The clamping loop must also stay as it is. Values above chartMaxValue plot at chartMaxValue, values below chartMinValue plot at chartMinValue, and only in-range values pass through. Each series is cleared before refilling, so the point count stays at chartLength. The chart view is rebuilt on the UI thread inside runOnUiThread, and I leave that untouched.

Other places may still use the unclear names. The field declarations for these chart objects in this class are one, and they probably need the same type names. Any other screen that draws a chart is another. The Gradle dependency should also give the achartengine API with these method names, and that needs a check.

For verification I want checks that pin behaviour, not names. On start the chart should show both lines below the visible range with no axes, grid, labels or legend, and zoom and pan should do nothing. While measuring, primary should draw red over a yellow secondary, with out-of-range samples flattened at the bounds. The camera dialog should read the finger-on-camera message. The result line should read the lie-probability label followed by the score and " %". Forcing a recorder failure should show the error toast.